The browse SolutionFragment still obtains its SolutionViewModel through an opaque helper, kd.a(...).a(...), whose meaning is unclear. The rest of the question screens are moving to the standard AndroidX lifecycle view-model provider. This fragment should do the same, so the code reads plainly and stays consistent.

Right now createDataSource gets its SolutionViewModel from kd.a(getActivity()).a(SolutionViewModel.class). It is scoped to the activity, so every page fragment in the pager shares one instance. Then it sets the course via setTiCourse and, when the activity is a SolutionHost, supplies the full id list. The kd names tell a reader nothing. Sibling classes, BaseBrowseActivity among them, already move from kd or a local ViewModelProviders import to androidx.lifecycle.ViewModelProviders. This fragment would be the odd one out.

I'll use ViewModelProviders.of(getActivity()).get(SolutionViewModel.class) and drop the kd import. I keep getActivity() as the scope, not the fragment, because the shared per-activity instance is what lets the id list apply across pages. The calls after it stay as they are. A check should confirm that two page fragments in the same activity receive the same SolutionViewModel instance, and that it has the course id set.